The test helper in TavtImplTest that joins the codes of returned elements into a space-separated string takes a plain Object array and guesses which code to read with a chain of instanceof checks over Comune, Provincia, AziendaSanitaria and ComunitaMontana. Any other type silently falls through to a ComunitaMontana cast, and adding a new entity means editing that chain. I want each assertion to say explicitly which code it compares, keeping the same expected strings, so the tests are clearer, type-checked by the compiler, and easy to extend to other entity types.

Today `codici(Object[])` loops over the elements and appends one code per element followed by a space, then trims the result. The code is chosen by a nested conditional. A Comune yields `getIstatComune`, a Provincia yields `getIstatProvincia`, and an AziendaSanitaria yields `getCodAsl`. Anything else is cast to ComunitaMontana and yields `getCodComunitaMontana`. Every call site passes a typed array, such as `Comune[]` or `Provincia[]`, and relies on the runtime check to pick the right accessor.

The problem is that the helper is closed. Type knowledge that each caller already has is thrown away and rebuilt at runtime. A wrong type is only caught as a ClassCastException on the final branch. Any new entity the service starts returning would force a fifth branch into an already hard-to-read ternary chain. The assertions also hide what they compare: "001156 001272" could be any code.

My plan is to make the helper generic over the element type and pass the accessor in. The signature becomes `<T> String codici(T[] elementi, Function<T, String> codice)`. The body streams the array, maps each element with the function, and joins with a single space using `Collectors.joining(" ")`. This is shorter than fixing up the StringBuilder. It also drops the trailing-space-then-trim step, because joining never emits a leading or trailing separator. I considered overloads per array type, but four near-identical overloads repeat the loop and still need changing for each new type. Putting a common interface on the entities is out of scope for a test-only change. A method reference at the call site costs little and documents the code being checked.

I need to check that the output matches the old helper exactly. For a non-empty array both produce codes separated by single spaces. For an empty array the old code returns "" after trim and `joining` also returns "". One subtle difference: if a code itself had leading or trailing whitespace, the old trim would strip it from the first and last elements and the new version would not. The fixtures behind these tests probably use clean codes such as "001", "ASL0" and "CM1", so the expected strings should still hold. If one fails, that is worth a look rather than a reason to re-add trimming. A null code would become the string "null" either way. Also, `Function<T, String>` with `T` inferred from the array accepts `Provincia::getIstatProvincia` against `Provincia[]`, provided the accessors return String. The old code appended the results directly, so I should confirm the return types when compiling.

Every call site has to be updated, since the one-argument form goes away. That covers the region tests calling `selProvRegione` and `selProvinceByRegione`, `selProvAttuali`, and the several Comune-returning methods, including `selComuniByDescr`, `selComStatoAsl`, `getComuniComunitaMontana` and `selComComunita`. It also covers the AziendaSanitaria results from `selAslStato` and `selAslStatoRegione`, and `selComMontProvincia`. Each gets the reference matching its element type. The mixed cases need care. `selComStatoAsl` and the ComunitaMontana detail both return communes, so they take `Comune::getIstatComune`, not the ASL or mountain-community accessor. New imports are needed for `java.util.function.Function` and `java.util.stream.Collectors`. `Arrays` is already imported.

No behaviour of the service under test changes, so the existing expected strings stay as they are and act as the regression check. Every assertion should pass unchanged with the explicit accessor. If the compiler accepts each method reference against its array type, that confirms every site declares the code it compares.